Two places in the Flamingo Android helper cast the result of findViewById to WebView and VideoView even though the cast is not needed. Lint and the IDE flag these casts as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

JNI_initWebView inflates R.layout.webview and looks up R.id.webView, then casts the result to WebView before assigning it to mWebView. The video setup does the same with R.layout.videoview, R.id.videoView and a cast to VideoView before assigning mVideoView. In recent SDKs, View.findViewById is generic and returns a subtype of View that the compiler infers from the assignment target. That is probably why these casts are reported as redundant. The fix is to drop both casts and let inference use the declared types of mWebView and mVideoView.

This only works if those fields are declared as WebView and VideoView, not as View. I still need to check the declarations, and confirm that compileSdk is at least the level where findViewById became generic. If the layout ids point to the wrong view type, the failure is still a ClassCastException at runtime, just as before. Nothing else needs to change. A test is not really needed beyond checking that the build compiles cleanly and that the web view and video still appear.